The Hilt fragment base classes call the component-manager accessor and the precondition helper under names that no longer match the library API the project now builds against. `Preconditions.c` is one of them. These fragments need to line up with that API so they compile and keep injecting correctly.

Right now `Hilt_MembershipFragment` exposes its lazily created manager through `getComponentManager()`. That method uses double-checked locking on a volatile field guarded by `componentManagerLock`. `generatedComponent()` delegates to it. In `onAttach`, the same-activity guard goes through `Preconditions.c`. The library side expects `componentManager()` and `Preconditions.checkState`, and the sibling fragment bases are being moved to those names at the same time. Keeping the old names would leave this class inconsistent with the others and probably unable to compile.

I am only renaming. The locking, the `sameActivity` computation and the "onAttach called multiple times with different Context!" message stay exactly as they are. I still need to check the rest of the project for any other caller of `getComponentManager()` on this class, since it is public and final. A test should pin down two things. Injection must still happen once on attach. Re-attaching to a different activity must still fail the check with that message.